The back-button handlers in the settings screens pop the back stack with a bare `1` as the flag argument. That hides the intent that the tagged entry itself is removed. The flag should be stated by its meaning so that readers and future edits cannot mistake or break it.

In `StyleSettingFragment`'s click listener, the `backButton` case calls `parentFragmentManager.popBackStack(STYLE_SETTING_FRAGMENT_TAG, 1)`. The `1` is the flags argument, and it means "inclusive": the entry with that tag is popped too, not only the ones above it. As a bare integer it reads like a count or an index. Someone could change it to 0 thinking it is harmless, and the screen would then stay on the stack. The same literal appears in `SettingFragment`, `LanguageSettingFragment`, `BackupFragment` and `UpgradeFragment`, so those files need the same treatment for consistency.

I am replacing the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and importing `androidx.fragment.app.FragmentManager`. I prefer this over a local constant or a comment, because the framework already names this flag, and a comment can drift away from the code. Behaviour stays the same, since the constant has the same value as the literal it replaces. A test should press back on each screen and check that its tagged entry is gone from the back stack.